The add-vehicle flow lacks a step where the driver photographs the vehicle's registration (STNK) and submits it along with the vehicle details. A new STNK photo screen is being built, but the add-vehicle module provides nothing to inject it. The module needs to supply that screen with what it requires, so the screen works against the same vehicle data store the form already uses and the flow can be completed end to end.

Today AddVehicleModule provides the presenter, the repository and an injector for the vehicle info form. That injector wraps an anonymous Dependencies implementation that exposes things such as the RemoteConfigDelegate. The new STNK photo fragment has injected fields for an AddVehicleRepository, a TimeProvider and a CrashReporter. Its injector, STNKPhotoUploadScreenInjector, takes a Dependencies interface with six getters: driver profile usecase, time provider, repository, analytics, crash reporter and event tracker. Nothing constructs that injector yet, so the fragment has no way to be injected.

I'll add a provider method in the same style as the form injector. It takes the six collaborators as parameters and returns a new STNKPhotoUploadScreenInjector backed by an anonymous Dependencies that hands each one back. I'm not building a separate module or component for this screen. The GoMart receipt injector does build one per fragment, but the STNK injector just assigns fields directly, and keeping it next to the form's provider makes it obvious that both share the one AddVehicleRepository. Sharing matters because the STNK screen submits with the vehicle details the form gathered, using the same argument keys.

The injector only uses three of the six dependencies, but the interface requires all six, so every one still has to be supplied. I also need to check that the surrounding graph can actually provide DriverProfileUsecase, BookingAnalytics and EventTracker here, and that this provider is registered wherever the fragment's injector is looked up. A test should confirm that the injector the module returns sets the fragment's repository to the very instance passed in, and its time provider and crash reporter to theirs.